The branch-details view model builds its sections (hours, contact information, facilities, features) using locals named list2, list3, list4, list5, list6, str1 and branchContacts2. These names say nothing about what they hold, so it is hard to follow which list is the hours note, the day rows, the merged contacts, or the raw facilities. I want these locals renamed to say what they contain, with no change in behaviour. Section order, hours-note placement, contact ordering and sorting must stay exactly as they are, so that reviewers can trust the change at a glance.

Inside BranchDetailsViewModel, the section-building code uses numbered placeholders. list2 starts as an ArrayList<Hours>. When location.hoursNote is present it gets a note row with empty date and hours, and later it absorbs list3, which holds the per-day rows mapped from businessHourProvider.getHoursList(). list4 is the contact list that may start with the full address. branchContacts2 is the mapped location.branchContacts, which gets appended to list4. list5 and list6 are the labelled facilities and highlights before sorting. str1 is the newline-joined open ranges paired with BranchStatus.OPEN. The code works. The only problem is readability: someone has to trace each list to its origin to learn what it is.

I'll rename only the locals, giving each a name that matches its contents. list2 becomes hoursRows because it is the full set of rows for the HOURS section, note included. list3 becomes dayRows. list4 becomes contacts, since it is the final merged contact list. branchContacts2 becomes otherContacts, which keeps it apart from the existing branchContacts, the raw List<BranchContactData>?. list5 and list6 become facilities and highlights, and str1 becomes openRanges. I could also restructure things, for example build contacts with buildList or fold the note row into the map, but that would mix refactoring with renaming and make the review harder. The comments already describe ordering invariants, and a pure rename keeps them true.

I need to be careful about shadowing and collisions. Inside the contacts apply block there is a local named address, and otherContacts uses a lambda parameter named list. The contacts.let block also names its parameter list, so the new names don't clash with either. The sorted results are already called sortedFacilities and sortedHighlights, so facilities and highlights are free as locals. location.facilities and location.highlights are properties, not locals, so they are not affected. I also need to catch every use of each old name. list2 is used in the note add, the addAll, the isNotEmpty check and the BranchSections argument. list4 is used in addAll and in the let. Missing any one of these would fail to compile, so the compiler will catch the mistake.

Behaviour must stay identical. The note row still goes in before the day rows, and the HOURS section is still added only when the merged list is non-empty. The address, when present, stays the first contact. Facilities and highlights still drop entries without a label and still sort by title using plain String comparison. The open-status string is still joined with "\n". A section is still added as null when empty, and nulls are removed later.

Nothing outside this function should reference these locals, since they are function-scoped. The rename stays inside this file.

The existing tests should pin all of this down and pass unchanged. If coverage is thin, I'd add tests for these cases. A location with an hoursNote should produce the note row first in HOURS, followed by the day rows. A location with an address and branch contacts should have the address as the first contact entry. Facilities with mixed-case labels should come out in case-sensitive order, and entries with null labels should be dropped. Empty inputs should mean no HOURS, contact, facilities or features sections at all.